A printer row's test print cannot be started through the shared launch path today, because the test-print logic is only a plain suspend function. Other screens' actions (menu refresh, saving config, printer setup, and the editor's save and test print) need the same treatment. The row's test print should be launchable as a coroutine block. The config read in this file should also follow the current ConfigStore API.

Right now testPrintJob is a top-level suspend function. It marks the row "Sending…" in the status map, reads the config with configProvider.getConfig(), and takes only the first result from sourceFactory.printTest. It then writes "Test printed", or "Failed — " with the error or "?", back into the map. It replaces the map each time so Compose recomposes. What's missing is a value that the row's launcher can run as a suspend (CoroutineScope) -> Unit. I also need to switch the config read to the property form, configProvider.config, which the ConfigStore API probably now exposes.

I'll add a TestPrintJob class that captures the four arguments and whose invoke just delegates to testPrintJob. That keeps one implementation instead of copying its body. The constructor takes an ignored trailing Continuation so it matches the shape the other launchable jobs take, such as MenuRefreshJob, SaveConfigJob and PrinterSetupJob. A test should check that invoking it sets "Sending…" and then the final message for that printer only, leaving other printers' entries unchanged. It should also cover the null-result case, though the exact text for that branch still needs a look.